The country filter dialog in the sports browse screen does not build. It calls methods on the alert dialog builder and on the dialog itself that do not exist under those names. It declares the filter's country set as mutable although the filter only exposes a read-only set. It also hands the country mapper to the summary join in a form that does not fit. The dialog must build and behave as intended: the right title, the country list, a deselect-all button, Cancel, OK enabled only when something is selected, and summaries like "Label\nA, B".

Today the dialog setup calls k, a and g on AlertDialog.Builder, and the selection handler calls e on the AlertDialog. It is unclear what these single-letter names mean. They match none of the builder's public methods. What the surrounding code does makes the intent clear. The call that takes either the broadcast or the competition string resource sets the title. The one that takes the adapter and a null listener sets the content. The one with sports_browse_deselect_all is the neutral button. The one with BUTTON_POSITIVE fetches the OK button so it can be enabled. So I map them to setTitle, setAdapter, setNeutralButton and getButton rather than inventing wrappers.

The local `selected` is typed MutableSet<String>, but SportsFilter's broadcastCountries and competitionCountries are read-only. ChannelPickListener replaces them through copy with a fresh toSet() result instead of editing them in place. So `selected` should be a plain Set<String>. I still need to check that CountryListAdapter's constructor accepts a read-only set. If it mutates what it is given, it should keep its own copy instead.

In the summary, `transform = countryMapper` does not type-check, probably because ValueMapper's invoke is not declared as (String) -> CharSequence. I wrap it in a lambda that casts the result to CharSequence. If the mapper can return null for an unknown code, that cast throws, so ValueMapper(12) needs a look.

Tests should cover:
- the title for each value of isBroadcast;
- the positive button disabled with an empty selection and enabled otherwise;
- the summary being the label, a newline, then the names joined with ", ";
- selecting every country storing an empty set, meaning no filter.